In NotificationsService, the local that holds the result of AppContextKt.getThemeColors(this) is called appComponent, which suggests a component rather than theme colors. This misleads readers. It should be named after what it holds, with no change in behaviour.

In the stream setup, the service builds a twitterStream and reads theme colors through AppContextKt.getThemeColors(this). It stores them in a ThemeColors local named appComponent and passes that local to the SystemNotificationDisplayer constructor. The only problem is the name. It reads like a dependency-injection component, so a maintainer could assume the displayer gets something much broader than theme colors. I want to rename the local to themeColors, after its type and the call that produces it.

This is a rename of a local variable, so only two places change: the declaration and the single use in the SystemNotificationDisplayer constructor call. Nothing else in the service touches the name. Because the local is not a field or parameter, no caller or test depends on it. The order stays the same: the listener is still added before user() starts the stream. I am tidying similar misleading locals in nearby list and user-search code along the same lines. No new test is needed, only a compile check and a look that notifications still use the theme colors.